Several Robolectric tests need to let the app run for a fixed stretch of wall-clock time before they continue. The guide tests have their own private helper for this. The Huawei and find-box tests instead spin awaitMain until a deadline passes. Each suite waits in its own way. We want one shared way to "let things settle for N milliseconds" so that every test waits the same way and the copies go away.

GuideTest has a private quietFor(millis). Until the deadline passes, it keeps calling idleFor on the main looper shadow in 50 ms steps and sleeps the real thread for 20 ms between steps. That advances the main looper's scheduled work and also gives the app's background threads real time to post results. HuaweiTest's launch and FindBoxTest's scan step do something similar by hand: they compute an end time and call awaitMain with a condition that becomes true only after that time. How awaitMain actually runs the looper still needs a look. Either way, these call sites do not spell out the behaviour as clearly as the guide helper does, and the same pattern lives in three places.

I will move quietFor into the shared test utilities file, next to awaitMain and guideDatabase, keeping its body unchanged. GuideTest then imports it instead of defining it, and it drops its now-unused Looper and Duration imports. The two hand-rolled deadline waits become quietFor(500) and quietFor(1000). The durations stay the same, so there is no new test to write. The existing suites should still pass, and the billing start-up answers and the box's scan reply should still arrive before the assertions that follow.